Typing quickly in global search starts several overlapping searches, and whichever finishes last decides what the list shows. A slow search for an older query can therefore overwrite the results for what the user has actually typed. The list should only ever reflect the latest query.

Right now performSearch starts a new thread per call. Each thread assigns mSearchResultsList directly from mGlobalSearchManager.searchFor on the background thread, then posts updateUI to the UI thread. Nothing ties the result to the query that produced it. If an earlier, slower search finishes after a later one, its stale list wins. Writing the field off the main thread is also a race. I could cancel older threads, but searchFor gives me no handle to interrupt. The simpler fix is to keep the result in a local and decide on the UI thread whether it still matters. mLastSearch already records the current query, and I compare against it with TextUtils.equals so null values are handled.

If searchStr no longer matches mLastSearch, I drop the result. Otherwise I assign mSearchResultsList there and call updateUI. I still need to check where mLastSearch is set, so it holds the new query before the search thread starts. Stale searches still run to completion and still report through mSearchDefaultValuesListener. I'm leaving that as it is. A test should run two overlapping searches where the older one finishes last and assert that the list shows the newer query's results.